In the service provider list, if loading the next page fails (the server returns an error or the call throws), scrolling further never loads more providers. A failed load-more should leave the list able to retry, so users are not stuck with a partial list.

Paging in this view model rests on an isLoading flag and a page counter. Both are probably set by the scroll-triggered load-more path before it calls getProviderList(true, providerList.size, 10, ...), and cleared once a successful response arrives. When the response is not successful, or the call throws, the code hides the progress and reports the error, but leaves isLoading true and page advanced. The scroll listener then probably treats a request as still in flight and never fires again. The page count also drifts one ahead of what is loaded, even though the offset comes from providerList.size.

I'll add a small helper and call it from both the non-success branch and the catch block. It clears isLoading and steps page back by one, but only when isLoading is true. That guard matters because the initial load and refreshes share these failure paths, and they must not decrement page. It also keeps a second call from double-decrementing. I don't move this into a finally block, because the success path should keep its advanced page. Tests should cover three cases. After a failed load-more, page returns to its earlier value and another scroll issues a request. An exception behaves the same way. A failed first load leaves page unchanged.